The contacts screen registers a change observer by handing it the activity itself. The observer has no proper way to ask for a contact sync, because the sync dependency the screen holds exposes nothing callable. When the phone's contacts change while the screen is open, the local contact and message data should be re-synced through the app's existing sync and message services, without the observer depending on the activity.

Today `contactsListener` is a lazy `MessageChangeObserver(this, Handler())`, so the observer only gets the activity and a handler. The `syncRepository` injected into the activity is typed as `MessageSyncListener`, which is an empty marker interface. Nothing typed against it can start a sync. I am giving that interface a `syncContacts(successAddDatabase, function)` method, plus a default overload that takes only the completion callback. That way the observer can work through the interface instead of reaching into the activity. Passing the activity and letting the observer cast or call into it would keep the observer tied to one screen and hold a reference to the activity for as long as it stays registered.

The observer now takes `Handler()`, `syncRepository` and a newly injected `MessageRepo`. The activity needs an `@Inject lateinit var messageRepo`, and the generated component has to assign it from `messageRepoProvider`. The stale comment there about a per-injection `ContactSyncService` should be fixed too. The observer stays lazy, and it must stay that way, because both lateinit fields are only set once injection runs. Building it earlier would throw.

A test should check three things:
- The activity receives a `messageRepo`.
- A change notification leads the observer to call `syncContacts`.
- The single-argument overload passes null for the outcome callback.